PickerAdapter is still written against the old helper style. It imports AppContext from the r9 package, calls dpToPxRounded(8) as a plain function, and goes through MediaEntityUtils for the size text, the thumbnail and the duration. The rest of the project is moving to app.core.AppContext and to receiver-style helpers. The picker grid needs to follow that move so it keeps compiling and behaves the same as the other media adapters.

The picker adapter imports AppContext from r9 and uses the older static helpers. It computes itemSpacing with dpToPxRounded(8). In convert it gets the size label, the thumbnail load and the duration text through MediaEntityUtils.getSizeText(item), loadThumbnail(item, thumbnail, itemSize) and formatDuration(item). MediaAdapter, SequenceAdapter and MediaResultActivity are being moved to app.core.AppContext and to extension forms such as 4.dpToPxRounded(), item.loadThumbnail, item.formatDuration() and item.getSizeText(). So the MediaEntityUtils entry points and the old AppContext path are probably going away, and this file would stop compiling.

I will point the AppContext import at app.core and switch itemSpacing to 8.dpToPxRounded(). The three MediaEntity calls become receiver calls with the same arguments. I am not adding a local wrapper to keep the static style, because the other adapters already use the extension forms directly and matching them keeps the picker consistent.

The extension imports for dpToPxRounded, getSizeText, loadThumbnail and formatDuration fall outside the parts of the file I am touching. I still need to check they resolve from app.util and app.picker.

Behaviour should not change:
- The selection state is still read from the selection set on every bind.
- The overlay and checkbox logic stay the same.
- The duration text is still set only when formatDuration returns non-null.
- The lazily computed itemSize still needs a laid-out RecyclerView with nonzero width.

A quick check should confirm that the spacing, the cell size, the size label and the duration text come out the same as before.